The cleanup routine for the similar-images table is hard to read and easy to break. It loads each row of tbl_similar_img into a ScanResult, and the column values end up in fields named count, size and index. That means an img_id is called a "count" and a similar_id is called a "size". Because of this, the grouping and anchor logic in removeDuplicates looks like it is comparing counts and scores, and a comment is needed just to explain the mapping. I want the model and the cleanup code to use names that match the table's columns. The behaviour of the cleanup must not change.

Today loadSimilarRecords reads id, img_id and similar_id from tbl_similar_img. It stores them in ScanResult.index, ScanResult.count and ScanResult.size. removeDuplicates then groups the rows by count into a map. A row is an anchor when count equals size. The anchor values go into a set named computedScores. If a group has a single row, that row is deleted by its index. If a group has more rows, each non-anchor row whose count is missing from computedScores is deleted. The logic is sound, but the names lie about it. Nothing is a count, a size or a score. The reader needs the method comment about column mapping to make sense of the code at all.

The fix is to rename the ScanResult fields after what they hold. count becomes imgId, size becomes similarId and index becomes id. The ScanResult class comment should say that an instance is a row of tbl_similar_img. computedScores becomes anchorIds, because it holds the img_ids of groups that have an anchor row. I could leave the fields alone and just add more comments, but that keeps the mismatch in every place that touches them. Renaming at the source is simpler to read. The ScanResult constructor sets index to 0, so it has to set id instead. checked stays as it is.

This is a straight rename, so every comparison and map key must keep the same meaning. The anchor test becomes imgId == similarId. The deletion test for multi-row groups becomes imgId != similarId combined with the anchor set not containing imgId. Single-row groups are still deleted by id. The values are ints, so autoboxing into the HashSet and HashMap behaves as before. The cursor column order 0, 1, 2 must still map to id, imgId and similarId. Other code probably also reads ScanResult.count, size or index, for example scanning or UI code, because the class is a general model. That usage still needs a look. Any remaining references have to be updated or the build will fail. I also need to check whether any of those places use count or size in their original sense, such as an actual count, rather than as img_id. Those places should get a clearer treatment, not a blind rename.

A test should fill tbl_similar_img with three cases: a group with an anchor and pair rows, a lone row, and pair rows whose group has no anchor. After removeDuplicates runs, the anchored group should be intact. The lone row should be gone, and the orphaned pair rows should be gone.